On the profile page, a user who taps save on the nickname editor and then presses back before the save finishes can lose the whole profile page. This happens most when the app's background workers are busy. The nickname still ends up saved, but the profile page closes or the app misbehaves instead of staying open. What should happen is this: back closes only the nickname editor, the save completes in the background, and the profile page stays open with the new nickname in its row. Users who change their mind mid-save should not be thrown out of their profile.

In UserNickNameModifyFragment, the save click sends the work to a background thread. When that work completes, it posts a runnable to the UI thread that calls listener.updateUi() and then dismissFragment() with no further check. This assumes the fragment is still attached when the save returns. The back key breaks that assumption. It can remove the nickname fragment, with its exit animation running to completion, while the save is still waiting for a worker. When the callback fires, dismissFragment() runs on a fragment that is no longer added. Depending on how it is written, it probably pops the host's back stack or finishes the activity, which takes the profile page down along with it.

The narrowest fix is to guard only the dismissal with isAdded(). updateUi() should still run, because the profile row needs to show the new nickname whether or not the editor is still open. Skipping the whole callback when detached would leave the row stale. Cancelling the save on back would also be wrong, because the user already committed the value by tapping save. Routing dismissal through the activity is possible, but that is a wider change than this race needs. One thing I still have to check is that updateUi() on the listener does not itself reach into the fragment's views. If it only refreshes the host's rows, it is fine to call when the fragment is detached.

A test for this needs the save to run reliably after back, not before it. I can make that happen by filling the app's pool through ThreadUtils.execute with tasks that wait on a CountDownLatch. I'm assuming the pool has four workers, which I need to confirm in ThreadUtils. With the pool full, the test opens the nickname page, enters "Bob", clicks nick_modify_save, and sends KEYCODE_BACK through onKeyDown. It then idles the main looper for a second so the exit animation ends, releases the latch, and polls until the local user's nickname is "Bob".

The assertions should cover four things. The nickname fragment is gone, the stored nickname is "Bob", page.isFinishing() is false, and row 1's text_value reads "Bob". Together these show that the late callback did not close the profile and that updateUi still ran.